On Android 15 and newer, the comments bottom sheet does not use its intended bottom-sheet theme, so it lays out wrongly around the system bars and keyboard. Separately, after posting a reply to an existing comment, the list jumps to the bottom as if it were a new top-level comment. The sheet should be themed correctly on API 35+, and only top-level comments should scroll to the end.

Right now `CommentActivity` calls `setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme)` inside `onCreateView` when `Build.VERSION.SDK_INT >= 35`. A DialogFragment builds its dialog, and with it the theme, before `onCreateView` runs, so the style is probably ignored. The layout comment also assumes the theme applies, because on 35+ nothing adjusts the sheet height by hand and only the theme and the resize input mode set in `onStart` remain. I'll move the `setStyle` call into an `onCreate` override after `super.onCreate`, keep the same API guard, and update the comment to name `onCreate`. I won't try to fix this by setting the theme on the dialog later, since `setStyle` is meant to be called before the dialog exists.

In the send path, `raz()` runs before `reloadData(replyTo == 0)`. `raz()` probably resets the reply state, including `replyTo`, which would make every send look top-level and always scroll to the bottom. So I'll read `replyTo == 0` into a local before `raz()` and pass that local in. A test should check two things on API 35+: the dialog uses the bottom-sheet theme, and a reply leaves the scroll position alone while a top-level comment scrolls to the end.